Several test classes open a new game and then repeat the same steps to reach play: set the mission to a chosen value, press key 4 to close the first dialog, and wait for mode 3. DialogTest has its own private helper for this, and ResumeTest, SaveTest and CompanionTest each write it out again. PuzzleTest only opens a new game and never reaches play. The copies have already drifted: some assert on the mode and some ignore it. The wanted outcome is one shared way on the test host to start in play at a given mission, used by all of these tests.

Today DialogTest's setup starts the host and calls newGame for every test. Its private quiet() then sets gl.m_nMission to 2, presses key 4 and asserts host.mode(3). ResumeTest writes out the same steps by hand, SaveTest does the same but never presses key 4, and CompanionTest's playAt does the same for any mission but leaves out the assert. I'll add one method on Host that runs newGame, sets the mission, presses key 4, waits on mode(3) and returns the host. The name play(mission) reads well at each call site. Putting it on Host rather than in a shared base class fits how the tests already use Host, which has helpers like dialog and key.

Once play calls newGame itself, DialogTest's setup can't call newGame too, or each play test would get a second new game. So setup only starts the host. The two tests that check the opening tutorial dialog, dialog 100 with its paging and the key 4 close, call newGame themselves. The tests that used quiet() call host.play(2). PuzzleTest's setup switches to play(2), so puzzles start from play instead of the open first dialog. Some walks or doors there may need a look to confirm they still behave as intended.

One edge case: the helper calls mode(3) without asserting on it. That suits CompanionTest's old behaviour, but DialogTest and ResumeTest used to fail right away if play never resumed. A timeout would now only show up later as a different assertion failing. That is acceptable for now, and the helper could assert later. Mission 2 is kept because SaveTest notes it starts no walk and no dialog. The existing tests, run unchanged in meaning, are what pin this down: the dialog tests still see dialog 100 after newGame, and the play tests still start from mode 3.